Fling velocities around the scroll fling controller are carried by several different wrapper types. VelocityValue, FlingVelocity and even Duration all hold the same packed velocity. This is confusing and error-prone. Fling-related APIs should use one consistent velocity type, so that values flow between components without ambiguity.

Right now ScrollFlingController.fling takes a raw packed Long, seeds a Ref.LongRef with it, and returns the leftover wrapped in VelocityValue. Where the controller builds the available velocity for an orientation, it goes through VelocityValue.copy. Callers use other wrappers for the same data. DurationDiffTransform works in FlingVelocity, and ThrottledFlow's onPostFling takes and returns Duration. That means a packed value is unwrapped and rewrapped under different names at each boundary, and a "Duration" that is really a velocity invites mistakes. The cause is simply inconsistent naming of one concept, so the fix is to standardize on a single Velocity type rather than add conversions between wrappers.

In this file I change fling's return type and constructor to Velocity and switch the copy call to Velocity.copy. The horizontal/vertical selector argument (1 or 2) and the zero fill values stay untouched. Callers must move in step: DurationDiffTransform, ThrottledFlow, and probably other users of the old types that still need a look. Tests should pin down that fling still returns the remaining packed value and resets isFlinging even on exceptions, and that onPostFling's used = state − left arithmetic is unchanged.